The class comment on ProductJobsTest opens with the labels "V80, A2, A3, V10, V11". These read like internal tracking codes that mean nothing to anyone reading the test. The comment should describe only what the tests cover, so it stays readable and doesn't go stale when those labels change.

The Javadoc on ProductJobsTest starts with a run of opaque codes, V80, A2, A3, V10, V11, and then describes in plain words what the class exercises: the product page's pictures and viewer, name, price, rating, related and matching products, sizes, adding variants, gifts and app-exclusive items to the bag, the lucky draw, first-order checks, promotions, coupons, sharing, the heart, sold out, browsing history, and adding to the bag or wishlist from a look and the home grid. The codes add nothing a reader can use, and the prose already carries the meaning. I'll drop the prefix and start the sentence at "The product page", leaving the rest of the wording as it is.

Other test classes probably carry the same kind of prefix. I still need to check them so the comments stay consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.